In GyroscopeView, the THRESOLD5 field declaration ends with a stray second semicolon. The handler's dispatchMessage also copies msg.what into a local that is used only once, by the switch. Both are small clutter. The file should read cleanly while behaving exactly as it does now.

The field THRESOLD5 is declared as THRESOLD4 + 7000 followed by an extra semicolon. Java accepts it as an empty declaration, so it compiles, but it looks like a leftover. In the handler's dispatchMessage, msg.what is copied into a local named what, and the first switch reads that local. The existing comment says the view's own codes (240 to 242) return early and only numeric codes fall through to a second switch. That second switch may also read what, and I still need to check before dropping the local.

If nothing else uses what, switching on msg.what directly is equivalent, because the message is not changed between those points. If the second switch does use it, it has to switch on msg.what too, or the code won't compile. The threshold value stays the same. This is a no-behaviour change, so the compiler is the main check. A test, if one is wanted, should confirm that SHOW_CURRENT_BITMAP still sets the bitmap on mCameraShow when mBitmap is non-null.